Closing the gallery can break the "no picture" placeholder for the rest of the app. When a photo fails to decode, its image view keeps the pictures_no placeholder. On teardown, GallerySelectActivity recycles whatever bitmap each view holds, including that shared placeholder. Later screens then draw or reuse a recycled bitmap. The placeholder must stay usable after the gallery closes.

When GallerySelectActivity tears down, it takes the BitmapDrawable from mImageView and mImageView2, clears the view with setImageResource(0), drops the callback, and recycles the bitmap unconditionally. That is correct for bitmaps the activity decoded itself. When a photo does not decode, though, the view still shows the R.drawable.pictures_no placeholder. That bitmap probably comes from the resource cache and is shared across the app, so recycling it poisons every later user of the drawable. I could stop recycling altogether, but that would leak the decoded photos. I could also track which bitmaps the activity decoded itself, but that means extra state. Instead, I compare bd.getBitmap() with the bitmap of getResources().getDrawable(R.drawable.pictures_no) and skip recycling only when they match. Both the mImageView and mImageView2 teardown paths need the same guard.

For the test, I write a real photo and then overwrite it with three junk bytes, so it cannot decode. I add it to ShowImageActivity.selectedPhotoList, open the gallery, and drive the controller through pause, stop and destroy. Then I assert that the app-level pictures_no bitmap is not recycled. Decoding has to behave as it does on a device, with the placeholder kept, so the test runs under GraphicsMode NATIVE.